Tapping play on a voice or audio message in the chat list freezes the UI while the clip loads from its remote URL. When the URL is bad or the stream fails, the user is left with a loading spinner that never goes away and no way to try again. Playback should load without blocking the screen and start on its own once ready. On failure, the message should return to its idle, playable state.

Right now the adapter sets the remote image_url as the data source on viewHolder.mPlayer, then calls prepare() and start() in a row on the main thread. For a network source, prepare() blocks until enough data is buffered, so scrolling and touches stall. The prepared listener, which sets the seekbar max, posts mUpdateSeekbar and hides pbLoading, is only registered after that blocking call. An IOException is just printed, so pbLoading stays visible and ivPlay stays hidden. There is also no error listener, so a failure during playback only falls through to the completion listener.

I'll switch to prepareAsync() and move start() into the OnPreparedListener, which is the natural place because it already does the "ready" UI work. Registering the listeners after prepareAsync() is fine, since the callback arrives later on the main looper. For failures I'll add an OnErrorListener that removes the seekbar callback, releases the player, hides pbLoading and ivStop, shows ivPlay, and returns true so the completion listener doesn't also fire. The IOException path gets a release plus the pbLoading and ivPlay part of that reset. One thing to check: after release the holder still points at a dead player, so whatever creates mPlayer on the next tap probably needs to make a fresh instance. A test should pin down that an invalid URL restores the play button and that a valid one starts playback and sets the seekbar max.